In the location-complete listener, the reverse-geocoding block appears twice, once in each of the two branches that handle a found location. Each copy calls the geocoder, catches an IOException, and shows the first address line when a result comes back. Any fix or tweak to how the address is shown has to be made in both places, and the two copies can drift apart. Reverse-geocoding a point and showing its address should live in one place, and the on-screen behaviour should not change: a failed or empty lookup still leaves the address as it was.

Right now both location branches in LocationCompleteListener repeat the same steps. Each assigns activity.addresses from activity.geocoder.getFromLocation with a max of 1 result and prints the stack trace on an IOException. Then, if the list is non-null and non-empty, it sets activity.addressText to the first address line and pushes that into activity.txtAddress. The only difference between the two copies is where the coordinates come from. One uses local lat and lng. The other uses SavePlaceInMapActivity.currentLatitude and currentLongitude, which were just assigned from currentLocation. The duplication is the whole problem.

I'll pull this into a private helper on the listener that takes the latitude and longitude as doubles, and call it from both spots. A method on the activity is the other option the code suggests, since every field touched belongs to the activity. But the listener already reaches into those fields in both branches, so a private helper here keeps the change local and leaves the activity's surface alone. One subtle point I'm keeping on purpose: if getFromLocation throws, activity.addresses keeps its previous value, and the non-null check can then show an address from an earlier lookup. That is how the code behaves today, and a refactor shouldn't change it. The helper's comment will say that an exception or an empty answer leaves the address as it was. Everything after the lookup stays in place, including setMyLocationEnabled(false) and the map-type handling, so geocoding still runs before the map setup.

Nothing outside this file needs to change. The IOException import is still used by the helper. A test should check three cases. A successful lookup sets addressText and the text view to the first address line. An empty result leaves both untouched. A throwing geocoder doesn't crash and doesn't change the displayed text. Both branches should be covered.